The main document screen only responds to three of its tabs: PDF, Word and Text. Tapping All, Excel or PowerPoint does nothing, so those lists never appear. Users need every tab to work. All should list every supported document type under the size limit and refresh on swipe. Excel and PowerPoint should list only their own files. Any tab with nothing to list should show its empty state.

Right now MainActivity registers an anonymous OnTabSelectedListener. It handles only positions 1, 2 and 5, showing PdfFragment, DocsFragment or TxtFragment and setting documentKey to "pdf", "word" or "txt". Any other position falls through silently. The comment above it says this was temporary until the All, Excel and PowerPoint tabs could build, and that the intended listener is MainTabSelectedListener(this). Those screens now exist; PptFragment is already in use elsewhere. So I'll drop the inline listener and register MainTabSelectedListener(this). The DocsFragment and TxtFragment imports then go unused. I won't extend the inline `when`, because that would duplicate the full tab mapping the shared listener is meant to own.

I still need to check that MainTabSelectedListener sets documentKey for each tab. Tests should expect "all" when the activity opens with no documentObj, "xls" for "excelFiles", and "ppt" after selecting position 4. The tests should also pin down that All includes every type but excludes files over the size limit, and that swipe-to-refresh picks up a newly added file. Excel and PowerPoint should list only their own extensions. With no documents, each tab should show its empty-state image.